The game menu tests only check the score board when no score server is listening at all, and then it shows "连接失败". They never check a server that accepts the connection but never answers. That case should end with a distinct "连接超时" message instead of hanging. The board should still say "连接失败" once the server is gone, and the tests should pin down both messages.

Right now the class starts the phone with Phone.start(1), aiming the score server at port 1, where nothing listens. So scoreBoardSaysWhenNoServerAnswers only covers a refused connection. There I open the quick-car menu, wait for the CanvasHost, poll until its message field reads "连接失败", press -7 and return to GameMenu. The silent-server case is never tested. A server that accepts the socket and then sends nothing is the one that could leave the board waiting forever, and the user should see "连接超时" there.

I'll open a ServerSocket on port 0 in @BeforeClass and hand its port to Phone.start. The socket accepts connections at the OS level but the test never reads or writes on them, so it stays silent. Then I turn the body of the old test into a helper that takes the expected message. The polling becomes a lambda, which needs the message and host to be effectively final. One test can then check "连接超时", close the socket, and check "连接失败" with the same phone. The order matters: after the close, the port refuses connections. Whether the score code has a read timeout that reports "连接超时" still needs a look; this test will fail until it does.